The view-lookup helpers in this module's generated accessor files call into a library class and method whose names, `d_2` and `a`, say nothing about what they do. Activity and Fragment accessors also cast to an owner type that is simply named `a`. Readers and maintainers cannot tell what these calls do without going to the source. The lookup helper and the owner type should have descriptive names that state their role. Every accessor file in the module should use those names, and the behaviour of each property should stay exactly as it is.

In this file, each `View` extension property (`btn_set_primary`, `container`, `iv_device`, `tv_current`, `tv_device_name`, `tv_hint`, `tv_room`, `view_divider`) resolves its child by calling `d_2.a(this, R.id.…, SomeClass::class.java)`. The call takes the receiver, the id and the expected class, and the declared property type matches that class. `view_divider` passes `View` itself, so its result is a plain `View`. The behaviour is clear enough, but the name `d_2.a` tells nobody it is a typed find-by-id. The same problem shows up in the sibling files, where the owner type is called `a`.

I am doing a straight rename rather than adding wrapper aliases next to the old names. Aliases would leave two spellings in use and would keep the unclear names alive in the library. So the lookup object becomes `ViewFinder` with a `find` method, and the owner type becomes `ViewOwner`. Each file needs its import and call sites updated. I am keeping the argument order, the class arguments and the return types as they are, so every getter still repeats the lookup on each read.

Other things have to move in step. The library class has to be renamed too, and the Activity/Fragment accessor files have to cast to `ViewOwner` and declare their private receivers on it. Doc comments that mention the old call by name need updating. I still need to search the whole project for any remaining `d_2`, or `a` used as the owner type, including files I have not opened yet. As a test, I would compile the module and confirm that a property such as `tv_room` still returns the same `TextView` instance from an inflated layout.